In the FileUtil helpers readBig5String and both readLine overloads, the local result array starts out as null wrapped in a needless (String[]) cast. This is noise that hurts readability. Declare it as plain null, with no change in behaviour.

Right now readBig5String, readLine(InputStream) and readLine(String) each open with a local String str[] set to (String[])null. A null literal can be assigned to any array reference without a cast, so the cast does nothing. It only clutters a file that is already hard to read. This belongs with the wider cleanup, like the clearer parameter names in DbInitThread, ReadStopInfo and ReadBusInfoDB. I am not changing the C-style array declarators or the way each method fills and returns str. That keeps the edit purely cosmetic and small enough to review at a glance.

The edge cases stay exactly as they are. readLine(String) still returns null when filename is null. Any path that never assigns str still returns null. No overload is ambiguous here, because the literal goes straight into a typed local, not into a call argument. Nothing outside these three methods needs to change. A quick check that each helper still returns null for a missing input, and the same lines for a known file, is enough to confirm nothing moved.